The main activity has no quick lookup. When a user sees a term, or copies some text elsewhere, there is no way to get a short preview of the matching entry without running a full search and opening the results. A small popup is wanted. It shows the first entry among the installed titles that matches a given piece of text. It also reacts to newly copied text, and it lets the user jump straight to the full record view (the tablet or phone layout, as appropriate). This makes lookups much faster, and the popup must not leak anything once the activity is destroyed.

Today the activity builds its dialogs in onCreateDialog by switching on DialogType: the about view, no_connection, and others. It has no dialog that takes an argument, and nothing prepares a dialog per call. Showing a preview for arbitrary text therefore needs a new glimpse dialog type. The text has to arrive through the Bundle form of showDialog, and onPrepareDialog has to apply it. onCreateDialog(int) runs only once per id, so it cannot carry per-call text. Putting the search into onPrepareDialog means each showGlimpse call refreshes the contents even when the dialog already exists.

The lookup itself belongs in a GlimpseSearcher helper, not in this activity. I inflate glimpse_ll once, keep the LinearLayout and the searcher as fields, and pass the layout in on each search. The searcher gets two Handlers. The first fires when copied text is detected and just calls showGlimpse again with that text. The second receives a "view record" message. If msg.obj is a Record, it dismisses the glimpse dialog and starts IndexAndRecActivity or RecordActivity, depending on tabletMode, with the record as an extra, the same way record opening probably works elsewhere. Any other object is ignored. The dialog uses no_heading_dialog_style with no title and can be cancelled by touching outside it, so it feels lightweight.

There are edge cases. onPrepareDialog runs only after onCreateDialog, so glimpseSearcher is non-null by then. I still guard on args being null, because the no-argument showDialog path would pass null. The searcher probably registers a clipboard listener or something similar, so onDestroy has to call unregister. It must be null-checked, because the dialog may never have been opened. I should also check whether the dialog survives configuration changes: a recreated activity would rebuild it through onCreateDialog and get a fresh searcher, which needs a look. New resources are also needed: the glimpse_ll layout, the glimpse DialogType constant, the no_heading_dialog_style style, and the GlimpseSearcher class.

Tests should pin down four things. Calling showGlimpse twice with different text updates the same dialog's contents. A "view record" message with a Record dismisses the dialog and launches the correct activity class for tabletMode. A non-Record message does nothing. Destroying the activity without ever opening the glimpse dialog does not crash.